The class in `dbsupport` that runs database work inside a transaction is called `CoroutineDispatcherHolder`. The name hides what it does. Call sites already need aliases such as "TransactionRunner" or parameter names like "transactionRunner" to make sense. The class should carry a name that says it runs database transactions, and every user across the app should refer to it by that name. Behavior should not change.

In this provider, case 52 builds the runner from the `AppDataBase` taken from `invalidationTrackerProvider` and returns it. Case 51 fetches it from `transactionRunnerProvider` and null-checks it under the label "transactionRunner". The type says "dispatcher holder" while everything around it says "transaction runner". Callers such as `LanletraIdSync` and `ImageMetaLoadJob` call `withDispatcher`, and Kotlin files import the class under the alias `TransactionRunner`. I am renaming the class itself rather than adding more aliases, because the aliases only paper over the mismatch. I am keeping the scope to the type name. Local variables such as `coroutineDispatcherHolder`, the provider fields, and the `withDispatcher` method stay as they are, so the change stays mechanical and low-risk.

Every import, cast and constructor call has to move together, or the build breaks. That covers this provider, `ComponentImpl`, `NotificationInjector`, `AppComponent`, `LanletraIdSync`, the download sync job and the Kotlin alias imports. I still need to check for reflective or string-based references to the old name, such as keep rules. A compile plus the existing tests that exercise `PlayerStateHolder` and `AppTaskWorker` construction should confirm that the wiring is intact.